The 推荐 tab subscribes to filter-popup updates every time its view is rebuilt but never unsubscribes. Switching tabs stacks subscriptions, so a destroyed view keeps reacting to updates. Its reused tab lists also stay attached to the old view. Each rebuild should start clean.

Today initTabs calls OrderPop.lock.register(this) on every view recreation, and nothing releases it. After a few trips away from the tab and back, the fragment probably gets onResult more than once per broadcast. It also gets it while it has no view, so a filter update can fire a reload against a view that is gone. The lists, adapters and filter pop are created once and reused so tab data survives. But the list views are probably still children of the old view's vPager when the new pager tries to take them, and a view can have only one parent.

I'll override onDestroyView to unregister from OrderPop.lock, matching the register in initTabs. It will also call removeAllViews on the old rootView's vPager so the reused lists are free for the next view, then call super. I'll do the same in MeFragment for its two event buses. A test should leave the tab, post an update, come back, and check that the tab shows its rows without reloading.